The work organization (construction unit) list has three problems. Rows can show as all selected even when the previously selected units are different ones, simply because the counts match. Editing a unit with an empty name or person in charge shows the warning, but the row in the list has already changed to the invalid blank values. And when a save request fails, only a toast appears, so the list can go on showing data that does not match the server. Selection marks, edited rows and the list after a failed save should all reflect the real state.

When a page of data loads, the code marks every bean as selected whenever `selectIds.size()` equals the size of the returned array. That compares only counts. If the user picked two units and the server returns two different ones, both still get ticked. I am keeping the size check and adding a small helper that walks the returned beans and confirms `selectIds` contains each `getId()`. The rows are marked only when both hold. A set comparison is an alternative, but checking membership per bean keeps the existing shape and types intact. Edge case: duplicate ids in the response could still pass with the count check, but that is an unlikely server state.

In the edit dialog's confirm handler, the bean is the list item itself. The code calls `setName` and `setPrincipal` before validating, so an empty field triggers the toast and an early return, but the row is already blanked. I will read both fields into locals, validate those, and assign them to the bean only after both checks pass. After that, `editProject(bean)` and the field clearing run as before. On a validation failure, the dialog has already been dismissed by the earlier `editDialog.dismiss()`, and I am leaving that untouched.

The subscriber's `onError` after `addProject` currently just toasts the message. I will also reset `page` to 1 and call `loadData()`, so the list resyncs with the server after a failed request. Whether `editProject`'s own error path needs the same treatment still needs a look. Tests should pin down three things: equal-size but different-id selections leave rows unselected; an empty name or principal leaves the row's values unchanged; and a failing request triggers a first-page reload.